Two things are off in the layer store. The merge-down check decides whether a stroke's opacity would overflow using a different value from the pen opacity that the merge actually scales, so merges can be wrongly allowed or blocked. Building render layers filters through an unclear callback, so it is hard to tell which layers appear. Render should show exactly the visible layers whose group, if any, is also visible.

The merge block check takes each stroke of the upper layer and blocks with OPACITY when its alpha times upper.opacity divided by lower.opacity exceeds 1.0001. The value it reads is s.style.alpha. The merge in UndoableIdAction scales and clamps pen.opacity by the ratio, so a stroke whose scaled pen opacity exceeds 1 gets clipped there even when style.alpha passes. I'll read s.pen.opacity instead, so the check and the merge agree on which number must stay at or below 1.

In render, layers go through DataStoreKeysKt.filterLayers with new ActionLambda(21, this). It is unclear what that callback checks. I'll pass an explicit predicate that calls DataStoreKeysKt.isVisible(layer, groups), probably using the store's own groups list, and drop the ActionLambda import. isVisible hides a layer that is itself hidden or whose group is hidden. A group id that names no group hides nothing. Output keeps following the store's layer order. Layers with no visible strokes still fall back to the empty list.

Tests should cover three things. First, a merge where pen opacity times the ratio goes just over 1.0001 is blocked, and one at exactly equal opacities is not. Second, render skips hidden layers and layers in hidden groups but keeps layers with a dangling group id. Third, render order follows the store.